In the register/find-password screen, the methods that send SMS verification codes have misleading names. The model's checkPhone only sends a registration code, and sendSmsCode sends a find-password code. The presenter's names are crossed over them as well. Each method should be named for the kind of code it sends, so the two flows stop getting confused.

Right now the model has two near-identical methods. Each validates the phone with VerifyInputUtil.validatePhone and then calls Http.sendVerifyCode. sendSmsCode passes C.verify.FIND_PASSWORD, and checkPhone passes C.verify.REGISTER and, as its own comment admits, checks nothing. The presenter makes it worse. Its checkPhone calls model.sendSmsCode, the find-password path. Its sendCode calls model.checkPhone, the register path, where server code 402 starts the countdown. The activity calls sendCode in register mode and checkPhone in find mode, so reading any one layer points the wrong way.

I name both layers by purpose: sendRegisterCode and sendFindPasswordCode in the model, the contract and the presenter. Behaviour stays as it is. Each method keeps its constant, the 402 branch stays on the register path, and validation is unchanged. I don't merge the two into one method that takes a type, because the presenter handles their results differently. While in the contract, I rename the register parameters from phoneCode/inviteCode and the resetPassword parameters from phoneCode/code to code/password, which probably fits what they carry. The call sites in the activity and the comments there also need updating. A test should pin down that register mode sends C.verify.REGISTER, that find mode sends C.verify.FIND_PASSWORD, and that a 402 on the register path starts the countdown.